Callers working with token or element lists keep checking by hand whether the first or the last element is a special marker, then slicing it off. I want a shared way to split such a marker off either end of a list. The result should give back the marker, if one is present, plus the rest, so callers stop repeating index checks and off-by-one slicing.

Partitions today only groups a list into runs through its PartitionBuilder. It has nothing for the simpler case where one end of the list may hold a marker that must be set apart. I'll add two static helpers that take the list and a predicate, a Function returning Boolean, and return a pair using HtmlAttribute. That type is already the pair in use elsewhere, for example the message sources in SearchController. For the leading case the marker is the optional first component and the rest is the second. For the trailing case the order is mirrored: rest first, marker second, which matches how the list reads.

Edge cases: an empty list must give an empty Optional and the original list, never an index error. The trailing helper therefore checks last >= 0 before looking at the element. The rest is a subList view, not a copy, and callers should know that. Tests should cover an empty list, a match at the first or last position, no match at all, and a one-element list that matches and leaves an empty rest.